When saving an edited picture from the eraser screen fails, for example because the album location on external storage cannot be written, the app says nothing and still closes the editor. The user loses their work and gets no word that the picture was not saved. A failed save should show a short message and leave the editor open with all its controls, including the background options panel, so the user can try again. Sharing has the same silent failure and should also tell the user when it fails. Saved pictures should also be indexed with a proper JPEG media type.

Right now the save path takes `fragmentContainer` out of `finalImageLayout` so the panel does not appear in the captured bitmap. It then calls `saveImage(ConvertToBitmap(finalImageLayout))` and calls `finish()` regardless of what happened. `saveImage` returns void. Its catch block only prints the stack trace. So when writing the JPEG fails, nothing tells the user, ViewClass is never started, and the activity still finishes, and the edit is gone. The comment above `finish()` assumes finishing is what keeps the removed panel hidden. After a failed save, that reasoning no longer holds.

The plan is to make `saveImage` return a boolean. It returns true after it starts the ViewClass intent. In the catch it shows a toast, "Image not saved", and returns false. The caller finishes only when the result is true. Otherwise it puts `fragmentContainer` back into `finalImageLayout`, so the editor is whole again. I could instead keep the void method and call `finish()` from inside `saveImage`. But the removal of the panel happens in the caller, so the caller should also restore it. Restoring from inside `saveImage` would tie that method to layout details it does not own. While I'm in `saveImage`, the MIME type passed to `MediaScannerConnection.scanFile` is "/image/jpeg" with a leading slash, which is not a valid type, so I'm changing it to "image/jpeg".

The share method has a similar problem. It writes the temporary file through a `FileOutputStream` that is never closed. After an `IOException` it goes on to attach a stream URI for a file that may not exist. I'll close the stream after writing. On failure it will show "Image not shared" and return before building the share extra. Re-adding the view at the end of the container list may change its order among `finalImageLayout`'s children. That needs a look, but the panel should still be reachable.

A test should force the failure by creating a plain file where the album folder belongs. After tapping save it should check three things: the latest toast reads "Image not saved", no activity was started, and the activity is not finishing. Then it should tap `selectBackground` and confirm `background3` can be found, which shows the panel was restored. The existing success test should still see ViewClass started with CLEAR_TOP and the activity finishing.